When an access token is refreshed mid-request, the call that triggered the refresh is not sent again with the new token. The app then surfaces a failed request even though a fresh token is available. After a token refresh, the interrupted call should be retried automatically, so users do not hit spurious auth failures.

Right now the client builder adds application interceptors in this order: user agent, client headers, auth, then RefreshTokenInterceptor. RetryInterceptor is registered separately as a network interceptor, so it runs after the whole application chain and sits inside the token refresh. It looks for a "retry: true" header on the response. The refresh interceptor probably sets that header on its way out, but a network interceptor only sees the raw network response before refresh has touched it. So the retry never fires. The retry path (realChain.b.f().c()) also reached into internals that are hard to follow.

I want the retry outside the refresh: an application interceptor added right after auth and before RefreshTokenInterceptor. Then it receives the response with the header and re-executes by cloning the call. The call starts over at the top of the chain and passes auth again, so it probably picks up the stored new token. Moving it to the network level with a later position would not help, because network interceptors always sit inside the application chain. The ordering comment has to name retry too. RetryInterceptor itself moves onto the okhttp3 Interceptor API (intercept, proceed, call().clone().execute()). A test should show that a response carrying "retry: true" leads to a second execution, and that responses without the header pass through unchanged.